The ad loaders no longer compile against the reworked shared ad base. AdInteractionListener and InnerSortLoadListener now live in com.baidu.homework.ads.advertise. The loader base classes and the ad managers expose Kotlin properties (adTag, context, appId) instead of Java-style getters and setters. The GroMore native express loader, like its CSJ and fast-splash siblings, still uses the old imports and accessors. It needs to build again with its load, render, dislike and click behaviour and tracking unchanged. It must also cope with a context that may now be absent.

GMNativeExpressAdLoader has two load paths: a single-view load that renders into a container, and a multi-ad load. Both store their parameters, call setPageParams, and defer to a GMSettingConfigCallback if the SDK config isn't loaded yet. Between them, the callbacks report through AdLoadStatusListener, InnerSortLoadListener and AdInteractionListener. Most also call ZybAdTracker with GMAdManager.getAppId() and, inside the render and dislike listener objects, getAdTag(). The loader reaches the Activity through getContext() and stores the tag with super.setAdTag(adTag).

The shared pieces have moved. AdInteractionListener and InnerSortLoadListener now sit in com.baidu.homework.ads.advertise, so those two imports have to change. AdLoadStatusListener, AdLogger, ZybAdData, ZybAdError and ZybAdTracker stay in com.dradenor.ad. The base loader and GMAdManager now expose properties, so I'll use GMAdManager.appId, read and assign adTag directly (super.adTag = adTag in both load methods), and use context. The sibling loaders are being moved to the same style: CSJSplashAdLoader, FastSplashAdLoader and CSJNativeExpressAdLoader switch their imports and use CSJAdManager.appId, AlraToManager.appId and context. I'm keeping this file to the same mechanical translation rather than adding local wrapper getters. Wrappers would hide the property model and leave this loader looking different from the others. The text of the comment in the config-callback setup that mentions getAdTag() should also say adTag now.

The one real semantic point is context. It is now nullable, and onRenderSuccess used getContext().isFinishing without any null handling. I'll write context?.isFinishing != false. A null context then takes the same branch as a finishing Activity: onRenderSuccess is reported to the interaction listener and no express view is attached. That seems the sensible reading, since there is nothing to attach into anyway. The alternative would be to bail out silently, but that would leave the caller waiting for a callback that never comes.

The dislike path also passes context into setDislikeCallback. I still need to check how the GroMore SDK handles a null Activity there. If it can't, that call may want a guard too. For now I'm leaving the call shape as it is.

Everything else must stay the same. That covers the ordering of trackReturn before the empty check, onADLoaded firing before render(), and the ready filtering in the multi path. It also covers setPageParams being called with false on load and true on click, and destroy() running after a dislike selection. The two config callbacks still replay performViewLoadAction and performLoadAction with the saved fields and the stored adTag. So the tag assigned at load time has to be what the deferred replay and the later tracking calls read. It should be worth confirming that the base class's adTag property is backed by the same storage that setPageParams and the old getter used.

A test should pin down that the adTag given to a load reaches trackShow, trackClick and trackClose, including the deferred-config path where the load is replayed from the callback. It should check that the appId value passed to the listeners and tracker is GMAdManager.appId. It should also cover onRenderSuccess in three cases: with a null context, with a finishing Activity, and with a live Activity plus a non-null express view. In the first two, onRenderSuccess fires and the container stays empty. In the last, the view is detached from any old parent, added, and then reported.